The logout method in the home menu fragment is misspelled as `longOut`, and the JPush alias callbacks use meaningless parameter names (`i, s, set`, `p0, p1, p2`). These should be renamed so the code reads clearly and its intent is obvious to future maintainers. Behaviour must stay the same.

In `HomeMenuFragment`, the logout button's click handler opens a confirmation dialog, and on confirm it calls `longOut()`. That method checks `ctx.isNetWorkConnected()`. If the network is up, it sends the logout request, calls `ConstantManager.logout()`, starts `LoginActivity`, clears the JPush alias and clears notifications. The name `longOut` is just a typo for `logOut`. I'll rename the method and its one call in the dialog callback. The method is public, so anything outside this file that calls `longOut` probably needs updating too, and I still need to search the project for that.

While I'm here, I'll give the `TagAliasCallback` lambda parameters names that match the callback's meaning: `responseCode, alias, tags`. In `LoginActivity`, the `gotResult` override has `p0, p1, p2`, and I'll give it the same names so both call sites read the same way. Nothing in this file changes at runtime: the dialog texts, the offline branch and the order of calls after a successful logout all stay as they are. A check only needs to confirm that the project compiles and that tapping logout and confirming still clears the alias and notifications and returns to login.